The support tab shows only the QQ number and QQ group, and they sit in the wrong text views. The website and phone number are fetched but never shown. Failures to fetch or parse the support info are also reported unreliably. All four fields should appear in their proper places, and errors should still reach the user.

Right now the display code reads qq, qqGroup, home and mphone from sInfo but sets only text_one to qq and text_two to qqGroup. The home site and phone are dropped. The layout's first two views are really meant for the website and phone, so the QQ values land in the wrong place. I'll put home in text_one, mphone in text_two, qq in text_th and qqGroup in text_four. That probably lines up with the icon_ser_net, icon_ser_ph, icon_ser_qq and icon_ser_qqun views, but the layout ids still need a look. phone stays as it is for the call button.

The error paths call showMsg straight from the HTTP callback. That is probably not the UI thread, so the toast may fail or crash. Success already goes through sendData(0, …, handler). I'll send failures as sendData(1, message, handler) and keep the original messages. The handler then needs a case for what 1 should show, which I still have to check. A test should pin down which value appears in which view and that the call dialog still opens.